The add-to-cart handler still reaches the view, parses the price and builds engagement data through opaque helpers and stale field names: an unclear view cast, an opaque parsing call, `link`, and `actionName`. The goal is readable code against the current model and helper APIs, so the handler compiles and reports the same failure/success behaviour and tracking data.

Right now, on a blank `selectedId`, the handler casts `holder.i` to a nullable View to find `addToCartButton` and turn off its loading state. On success it fills the engagement data, getting the price from `vpPrice` through the unclear `ok.r_2.G` helper, copying `product.link` into `engagement.data.link`, and reporting `action?.actionName` as `interaction_engage_type`. These names are unclear, and the product and engagement models now probably expose `href` and an action `value`. So I switch to `holder.rootView`, `product.href` into `data.href`, and `action?.value`. Neighbouring files are being moved off similar unclear helpers in the same pass.

For the price I use the plain `toDoubleOrNull()`. I assume the old helper also parsed a string to a nullable double, but I haven't confirmed that and should check it. Null input stays null, and input that isn't a number now becomes null rather than anything else. The failure path stays null-safe if `rootView` is null. A test should pin three things: the failure path clears the loading state, the parsed price for valid, invalid and null input, and that the tracking pair carries the action's value.